Two spots in the vial tracking fragment still carry local variable names that say nothing about their role. In the date picker setup, the calendar that seeds the dialog is called calendar1, and the one that sets the lower bound is called max2, which wrongly suggests an upper bound. In the Alzheimer form submission, the data object is called alzheimerFormData1. Readers have to trace each use to work out what the variable is for. Please give these locals names that say what they hold. Behaviour must not change at all: same dates, same bounds, same request payload.

In the date picker helper, a Calendar is taken from getInstance and moved back one minute. It then does two jobs. It supplies the year, month and day the DatePickerDialog opens on, and it is captured in the lambda that hands it to onDatePicked along with the formatted date string, hour and minute. A second Calendar, max, is left at the current time and becomes the max date. A third is moved back one day and passed to setMinDate, yet it is named max2. That name is the worst of the lot, because anyone skimming would assume both bounds are upper bounds. In the form submit path, an AlzheimerFormStoreData is built from three radio group selections and set on the request. The trailing 1 in its name probably exists only to avoid a clash with some other identifier. I should check nothing else in that scope is called alzheimerFormData before I reuse the name.

I'll rename calendar1 to initialDate, since it is the date the picker opens on and the one onDatePicked gets. max2 becomes minDate, matching the setMinDate call it feeds. alzheimerFormData1 becomes alzheimerFormData, matching the setter it goes into. I could fold the seed calendar and the min calendar into a helper, or drop the one-minute and one-day offsets into named constants. Both would go beyond a pure rename and risk changing behaviour, so I'm not doing either. I'm also leaving max as it is, since it already reads correctly next to minDate.

The lambda captures initialDate, so it must stay effectively final. Renaming doesn't touch that, but every reference inside the lambda and in the three get calls has to be updated together. The method's parameters already include names like year and i, and the lambda uses year1. I need to make sure the new names don't shadow any of these or clash with any field. The comment above the date string talks about the format, not variable names, so it needs no edit. The same clean-up is going on in the subscription adapter, where i2 becomes fullPrice, and in the ServiceListAdapter2 constructor, where activity2 becomes activity. I'll keep the naming style consistent with those.

There's no new logic to test. A check should still pin down that the picker's min date is one day before now and its max date is now, and that it opens on the current day. It should also confirm that the request's Alzheimer form data carries the three checked radio ids. A clean compile is the main guard that no reference was missed.